After validating cached ads, the SDK leaves the ad state wrong or empty. The open-ads value is untyped and filled from the wrong cached entry. The interstitial controller ends up holding the current activity instead of the full-ads config, so interstitials can't see their settings. The main-thread follow-up after validation doesn't clear the init listener the way the normal cache-load path does. The open-ads expiry tracker may never actually start. The validation path should leave the controllers in the same state as a normal cache load, with the correct typed data.

Right now `CacheAdsValidationTask` takes an `openAdsRef` typed as `Ref.ObjectRef<List<Any>?>`. It fills it from `loadOpenAds()` and fills `adsList` from `loadAdsList()`, both up front and again in the fallback branch after the default XML is applied. It then stores `otherDto` and `interDto` on `outer`. But it assigns `outer.activityRef()` to the inter controller's `adManagerAd`, which puts an activity reference where ad data belongs. On the main thread it runs `MainThreadAdsTask(outer).invoke()`. At the end it launches `OpenAdsExpiryTracker(openAdsRef, activity).invoke()` inside `runCatching`.

The sibling path, `CacheLoadCoroutine`, reads its list with `loadOpenAdsDefault()`. On the main thread it calls `ClearDataInitListenerCoroutine(controller).invoke(this)`. The two paths should end in the same state, but this one feeds different repository data, sets the wrong field on the inter controller, and runs a different main-thread step.

I'll type the ref as `List<OpenAdsDefaultDetails>?` and fill both it and `adsList` from `loadOpenAdsDefault()`, matching `CacheLoadCoroutine`. I'll do this in the initial read and in the fallback reload, so the two branches can't drift apart. For the inter controller, the field that matters is `fullAdsDto`, and I'll set it from `outer.getFullAds()`. Copying `interDto` directly would also work, but going through the controller's accessor keeps one source of truth. For the main-thread step I'll call `ClearDataInitListenerCoroutine(outer).invoke(this)`, as the sibling does.

Across the controller, helpers are being given named entry points. I'll call the tracker's `track()`, since `invoke()` probably no longer starts the tracking. Because the ref type changes, the caller in `validCacheAds` has to build `Ref.ObjectRef<List<OpenAdsDefaultDetails>?>`. `OpenAdsExpiryTracker`'s constructor must take that type as well, and I still need to check it.

There are edge cases. With no repository, every load yields null, so `openAdsRef.element` stays null and the tracker must handle that. `otherDto` is deliberately not reloaded after the fallback, and I'll leave that as is. A test should pin down several things after validation on a seeded cache. `openAdsRef` holds the open-ads-default list. The inter controller's `fullAdsDto` equals `getFullAds()`, not any activity. The init-listener clearing runs on the main dispatcher. The expiry tracker actually starts. The returned result is a success unless launching the tracker throws. The fallback branch should be covered too, by starting from an empty cache.